The product list tests leave two behaviours unchecked. Picking a keyword from the search history popup should run a search for that keyword. For example, on a list opened by searching "衬衫", choosing "连帽卫衣" from the popup should show only that product. In the filter panel, choosing a second price range should replace the first, and choosing the same range again should turn the price filter off. These paths are easy to break without anyone noticing. Checking them also needs the filter-option lookup to see options that are actually bound, not rows still waiting for their binding.

Today `eachWayInAsksForItsOwnProducts` checks that opening with `searchText` "衬衫" lists p2. It never touches the history popup. The price part of the filter test stops after choosing "200-500" and seeing p3, then clears everything. So nothing pins down what happens when a user changes their mind about the price, or picks a suggested keyword.

For the keyword path I keep the activity from the first search and call `getSearchKeyWord("卫衣")` on its view model. I wait until Robolectric reports a latest popup window, take its `recycler_view`, and wait until "连帽卫衣" appears in the settled list. Then I click the row, which is the text's parent, because that is probably where the click listener sits. The list should then be p4. For price, I choose "0-200" after "200-500" and expect p1 alone, which shows the new range replaced the old one rather than adding to it. I choose "0-200" again and expect p3 and p1: the price filter is off, and probably the colour choice made earlier still applies. The existing clear step then still expects the full list.

The price clicks go through `settle`, and that is where I see a snag. `settle` lays the list out tall, idles the looper in 50 ms steps, and returns. A row that this tall layout binds anew gets its options only from its pending binding, which would normally run on the next frame. I could idle the looper further instead, but then the window's own shorter layout would rebind the rows, and the option I find might not be the one on screen. So I walk the view tree myself. For each view I take its binding via `DataBindingUtil.getBinding`, which is null for plain views and so skipped, and execute its pending bindings. Then I lay the list out with `CategoryJobsTest.layout` and run the bindings once more, so the options that layout produced are filled in too.

That helper can stay a small static method in this test class. Nothing in production needs to change for it, though if either new assertion fails, the keyword or price handling itself will need a look.